In the Display class, two rendering spots use opaque local names. These are the loop counter `i2` in the slot list that draws arrows around the selected row, and the `x1`/`y1` parameters of `drawOptionList`. The names make these routines harder to read and maintain. Rename them to say what they hold: a row index and the list's left and top corner. Drawing behaviour must stay exactly the same.

The loop over `slotIds` counts rows and compares each index with `selectedItem` to decide where the blinking arrows go. Calling that counter `i2` tells a reader nothing. `drawOptionList` takes `x1` and `y1`, which serve as the top-left origin in two places. One is the `drawWindow` call that builds the box, 40 wide and `imgIds.length * (rowHeight + 2)` tall. The other is each glyph row, placed at `x1 + 5 + rowHeight` and `y1 + 5 + i * rowHeight`. The "1" suffix suggests a second corner that doesn't exist. I'm renaming them to `shownRow`, `listLeft` and `listTop`, which matches how they're used.

I'm leaving the inner `i` in `drawOptionList` as it is, since it's a plain index over `imgIds` and reads fine. The odd `defeatedFlags`/`cursor4` highlighting also stays; that's a separate question from naming. Because these are a local variable and parameters of a private static method, no callers change. I only need every use of each renamed name inside its scope updated, and no clash with an existing field or local called `listLeft`, `listTop` or `shownRow` in those scopes. Any test or visual check should show the option list and the selection arrows drawn at the same pixels as before.